The game canvas talks to the ad library through a callback interface, a manager class and methods whose names give no hint of what they do. Reading or changing the canvas's ad handling, or testing it, means guessing what each call means. The ad library now has readable names, and the canvas should use them while behaving exactly as before. Two smaller needs come with this. Code outside the canvas's package, such as the new emulator-driven tests, must be able to ask the canvas to repaint. The menu state's paint must also advance the menu each frame.

Today MainCanvas implements smapps.k and keeps a smapps.i in the controls field. It builds that field through the static smapps.i.a(...) factory, passing the midlet, the screen size, itself twice and isRFWP. The calls it then makes are b(false), a(this), a(boolean), a(g, 0, 0), a(g), a(boolean, boolean), c(keyCode) and a(x, y). The callback it receives is a(int), and paint feeds it smapps.i.a_8 when a transition ends. The a name is overloaded six ways with unrelated meanings, so the source alone tells me almost nothing. The existing comments already have to explain that a(int) commits pendingState.

The ad library now exposes these under descriptive names, so I map each call one to one. The callback becomes AdsCallback with onAdsCallBack(int), and the manager becomes AdsManager, built with getInstance. b(boolean) becomes setAdsVisible, a(Canvas) becomes setCanvas, and a(boolean) becomes setFullScreenAd. The two drawing calls become drawAds(g, x, y) and drawFullScreenAd(g), which returns whether it drew anything. The two-boolean call from the arrow keys becomes setAdFocus, c(int) becomes handleKeyPressed, and a(int, int) becomes handlePointerPressed. The constant becomes AdsManager.adEventCode. I keep every argument and every call site in the same order. Behaviour stays the same apart from the menu paint change below. That includes the STATE_PLAYING branch drawing the ads and then drawing them again in the shared tail, since that tail only skips STATE_TRANSITION and STATE_PAUSE. I also rewrite the comments that mention a(int), in the class doc, paint and setNextState, so they name onAdsCallBack.

I could wrap the old names in a small adapter local to the canvas. That would leave two vocabularies, though, and the menu canvas, which probably also implements the callback, would still use the old ones. Renaming at the library and at every call site is cleaner. The forwarding path also depends on the rename being consistent. When callBackJuggar is 1, onAdsCallBack hands the type to KillTheRobberMidlet.midlet.mainCanvas.onAdsCallBack. The menu canvas must therefore expose that same method name, and I still need to confirm that in its file.

Two further edits ride along. refresh() is package-private, and the tests live in com.dortavex.killrobber while MainCanvas sits in unnamed. They need to trigger a repaint, so I make refresh public. Separately, the STATE_MENU branch of paint only paints the world. I add a tick() call there so the menu advances once per paint, which the Timer drives every 100 ms. I still need to check that tick exists on this canvas and is harmless to run on every repaint, including repaints caused by key presses.

There are some edge cases. When the ads draw nothing in STATE_TRANSITION, paint calls onAdsCallBack itself. If callBackJuggar were 1 at that moment, the call would be forwarded, but paint sets it to 2 first, so the local path runs. pendingState is consumed once and reset to -1, and the rename doesn't touch that. In STATE_PAUSE the pause image is still drawn only when drawFullScreenAd returns false.

Tests should run the real MIDlet in the emulator and open the game canvas through callGameCanvas. They should check that paint leaves callBackJuggar at 2 and that a callback arriving while it is 1 reaches the menu canvas. They should also check that setNextState followed by a paint in which the ads draw nothing commits the pending state exactly once. Finally, they should confirm that refresh can be called from the test package.